In the HTML fragment's PDF download handling, the block passed to async(Dispatchers.IO) inside the try/finally is misindented. Its braces and body sit at the same level as the surrounding code, so the nesting is hard to follow. Reformat it so the indentation matches its nesting, with no change in behaviour.

Right now `file` is assigned from a try expression. Inside it, `async(Dispatchers.IO)` is followed by a lambda on the next line. That lambda builds a file name from the last two URL segments, or from the last segment alone when there is only one. It then calls `PdfUtil.downloadAndWritePdf` and returns null after logging if an exception is thrown. The result is awaited, and the finally block dismisses `loadingDialog`. The lambda's opening brace and body are indented one level too shallow, so they line up with `val file = try {` and not under `async`. That makes the try/finally nesting misleading to read.

I only shift the lambda block, including its closing `}.await()`, one indentation level deeper. Tokens, ordering and logic stay the same, so behaviour is identical and no other code needs to change. I keep the brace on its own line instead of joining it to `async`, so the change stays a pure indentation fix. No new test is needed beyond confirming that it still compiles.